Starting the federal eKYC from a host app fails. When the SDK builds its HTTP client, the pre-Lollipop TLS 1.2 setup hands OkHttp only a wrapped socket factory. Under OkHttp 4 this leaves the builder half-configured, so building the client fails and no network call to the eKYC gateway or loan service happens. The flow needs to reach the network and return the SDK's result to the host.

Right now `enableTls12OnPreLollipop` creates a TLSv1.2 `SSLContext` and inits it with null key and trust managers, so the platform defaults apply. It then passes only `new Tls12SocketFactory(sc.getSocketFactory())` to `client.sslSocketFactory`. With OkHttp 4 that one-argument form can't work out a trust manager from a wrapped factory. It leaves the builder half-set, and the later `build()` fails. That breaks every SDK call made through this client.

The fix is to take the platform's default trust manager explicitly. I get it from `TrustManagerFactory` with the default algorithm, init it with a null `KeyStore`, and cast the first entry to `X509TrustManager`. I init the context with that same manager and pass it to the two-argument `sslSocketFactory(factory, trustManager)`. Using the same manager in both places keeps the handshake and OkHttp's certificate cleaning in agreement. I keep the Tls12 wrapper and the TLS_1_2 `ConnectionSpec` unchanged.

The cast assumes the first trust manager is an X509 one. That is probably true on Android, and any failure lands in the existing try/catch anyway. The test, reworked around a host activity, should drive the full flow: the short-Aadhaar refusal, then the finger capture, the gateway, and the loan service's match. It should then check that the host receives the SDK's success status. That only works if the client actually builds.